The account screen cannot be trusted to show who is signed in. Its binding refers to the signed-in user through a type and accessors with unclear names, and raises change notifications using bare numbers. It also cannot receive its user or view state through the generic set-variable-by-id path, so anything that binds it that way gets nothing. The account screen should show the Firebase user's display name and email whenever a user is supplied. Both the user and the view state should be settable by their binding variable ids, so the screen updates correctly.

Right now the account binding stores its user as a type called `t` from the Firebase auth package. In `executeBindings` it reads the name and email through methods `m()` and `h()`. What those names mean is unclear, and none of it reads as the FirebaseUser API that the rest of the app uses; MainActivity, for example, calls `getEmail()` on a FirebaseUser. `setUser` and `setViewState` notify with the literals 62 and 56, which only hold while the generated BR numbering stays the same. The class also has no `setVariable` override, so a call through `ViewDataBinding.setVariable` never reaches these setters.

I will type the user as FirebaseUser and read it with `getDisplayName()` and `getEmail()`. I will notify with `BR.user` and `BR.viewState` instead of numbers, because constants follow the generated ids where literals would silently drift. The new `setVariable` dispatches on those same ids and returns false for any other id. A wrongly typed value will fail its cast, which I'm fine with. The abstract `setUser` and the `mUser` field in AccountBaseBinding have to change to FirebaseUser as well. The activity-level binding needs the same cleanup: an ObservableBoolean data holder and its own setters keyed by `BR.user` and `BR.subscribed`.

The null-user path stays as it is. Name and email remain null, `hasUser` is false, and the `0x6` dirty mask still gates that block. A test should call `setVariable(BR.user, user)` and check that it returns true. After `executeBindings`, the name and email views should hold the display name and email. `setVariable(BR.viewState, …)` should also return true, and an unknown id should return false without touching state.